Our comment-list adapters, and their nested reply adapters, declare load-more support through an interface called `e_2`, imported from `com.chad.library.adapter.base.g`. Nobody can tell from that name what the adapters opt into. They should declare the BaseRecyclerViewAdapterHelper `LoadMoreModule` interface directly, so the intent reads clearly. Every such adapter in the project needs the same treatment so they stay consistent.

In this file, `RvLifeServiceCommentListAdapter` extends `BaseQuickAdapter<InquireCommentBean, MyBaseViewHolder>` and implements `e_2`. Its nested `RvCommentsListAdapter` does the same for `ReplyBean`. The purpose of `e_2` is unclear from its name. The library's own load-more opt-in is `com.chad.library.adapter.base.module.LoadMoreModule`, and that is what these adapters mean to declare. I will swap the import and both implements clauses to `LoadMoreModule`.

One option is to keep `e_2` as a sub-interface or alias of `LoadMoreModule`, which would touch fewer lines. I would rather not, because it keeps the unclear name alive. If nothing else refers to `e_2`, I can retire it entirely.

The same pattern appears in many sibling adapters and item providers:
- `RvTopicListAdapter`
- `RvUserCircleAdapter`
- `RvInquireHomeListAdapter`
- `RvInquireDetailCommentListAdapter`
- `RvLifeServiceReplyListAdapter`
- `UserCircleInquireItemProvider`
- `UserCircleLoveItemProvider`

All of these, including their nested comment adapters, need the same swap. Afterwards I will search the project for any remaining reference to `e_2` or the `g` package.

I expect no method bodies need to change, but the compiler will confirm that. A test should check two things: that these adapter instances are `LoadMoreModule`, and that paging the life-service comment list still triggers load-more.